The details screen has three problems. When deleting an entry fails without an exception, nothing happens and the user gets no feedback. The input timestamp uses a 12-hour clock with no AM/PM marker, so afternoon times look like morning ones. When saving a photo fails, the button silently keeps a stale or broken image. Each failure should tell the user and leave the screen in a consistent state.

In the delete handler, the only feedback the user gets on failure, the "Gagal menghapus rincian ini" toast, sits inside the catch block. If the guarding condition around the delete is false, the method just returns without a word. I'll add an else branch that shows the same toast so both failure paths read identically. The timestamp is formatted with "hh:mm", which is the 12-hour pattern, and there is no "a" marker to say AM or PM. Switching to "HH:mm" gives an unambiguous 24-hour time without adding locale-dependent AM/PM text.

The photo-save catch block only prints the stack trace. By that point btnImage may already be showing the new picture even though it was never persisted. In the catch block I'll show a "Gagal menyimpan foto" toast, put the gallery placeholder back on btnImage, and call refreshRincian() so the view reloads from stored data. I still need to check that refreshRincian resets the image correctly when a photo already existed. To test: a failed delete with no exception shows the toast, a 15:30 entry shows as 15:30, and a forced photo-save failure shows the toast and puts the saved state back on the button.